The IronSource demand-only interstitial post-bid path still builds its ad against the old interstitial and auction types. It should build the newer interstitial ad with post-bid options instead, so that an IronSource instance can win the post-bid auction and show through the current interstitial pipeline.

Today IronSourceLoadCallback builds the ad as ads.interstitial.Interstitial. It passes InterstitialOptions the fields request = adParams, hb = true and auctionConfig = provider.auctionConfig. The provider is moving to InterstitialAd2, imported under the alias Interstitial, with AdServices aliased as AuctionConfig. Its auctionConfig becomes the BidderWrapper itself, so the callback has to follow. Using the same import aliases keeps the rest of the callback body unchanged. The options map as follows: the request params go into impressionData, the header-bidding flag becomes isPostBid = true, and the services come from provider.auctionConfig.

I also import dalvavel.now, probably for timestamps in the new ad; how it is used still needs a look. The existing comment stays: the instance's listener is removed before the interstitial is built, and the interstitial's own listener then receives the show events. A test should pin this down. A demand-only instance should win the post-bid auction and its show events should reach the built interstitial. The test configs also need isEnabled and auctionConfig on IronSourceDalvaVelConfig.